The settings screen calls repository methods with generic names like fetchByKeys and fetchByParams when it resets the password or sends feedback. The names say nothing about what the calls do, so the code is hard to read and easy to misuse. The callers should read as what they do, with no change in behaviour.

In SettingsActivity, the password reset handler passes the new password and its confirmation to ApiCacheRepository.fetchByKeys. The feedback handler passes the trimmed contact and the info text to fetchByParams. Inside the repository, fetchByKeys encrypts both values with RequestUtils.encryptToBase64 and calls SettingService.resetPassword. fetchByParams calls SettingService.submitFeedback. Its parameter names, secretKey/signature and cnt1/cnt2, hide that these are two password entries, a contact and a message.

I'm renaming the repository methods to resetPassword and submitFeedback, matching the service calls they wrap, and giving the parameters meaningful names. The alternative is to keep the old names and add comments, but that leaves every call site unclear. The same cleanup covers setFee in PriceItemActivity, the UserDetailPresenter methods used by FriendBlogView, and the parameters of sendRedPacket. Argument order and return types stay the same, so behaviour doesn't change. The main check is that the project compiles and that no remaining callers still use the old names.